The playback countdown timer has a private routine that runs the countdown, but callers have no public way to begin it. Callers need a way to start the timer, and starting it again should restart the countdown rather than run two countdowns side by side.

Today CoroutineTimer.runTimer is a private suspend extension. It records the start time, loops while the scope is active, and calls onFinish only if scopeExt is still active when the loop ends. That way cancellation suppresses the finish callback. Because it is private and suspending, nothing outside this file can kick off the countdown. The timer already holds a scope and a job field, so the natural entry point is a non-suspending start that launches runTimer in that scope and keeps the resulting job.

For restarts, I cancel any existing job before launching. A second call then resets the countdown instead of leaving two loops racing to call onFinish. I pass the launched coroutine's own scope into runTimer so that cancelling the job makes isActive false and onFinish is skipped. A test should check that a completed run calls onFinish once, that calling start twice yields a single onFinish, and that cancelling the job prevents it. Callers elsewhere probably need updating to use start.